The action sheet dialog sets its theme and window animation from hard-coded integer resource IDs. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The dialog should refer to its style and animation by their named resources, so the correct theme and animation always apply.

Right now ActionSheet passes the literal 2131165195 to the Dialog constructor as its theme and calls setWindowAnimations with 2131165194. Those values are generated resource IDs baked in by hand. Nothing ties them to a resource name, so any change that shifts ID assignment would leave the dialog pointing at the wrong style, or at nothing. I'll replace them with R.style.ps_menu_dialog and R.style.ps_menu_dialog_anim. Those names probably match what the literals refer to now, and I need to confirm that both styles exist in the style resources. Otherwise this won't compile.

OptionSheet and PsMenuDialog use the same two literals in the same places, so I'll fix them in the same pass. I should also search the rest of the project for other numeric IDs like these. A test should check that each dialog still opens with the menu dialog theme and the sliding animation. The full-width layout should also be unchanged.